The Java back end (-java) writes code that does not compile when IDL types live inside modules and are used as sequence or array elements, in holders, or as user exceptions. Those places use the bare type name rather than the package-qualified one. Generated files should compile as they are.

javaBaseId calls ts.javaParamTypeId( false , false ), and the sequence, array, holder, helper and operation exception paths call javaTypeId( false ). I read that flag as "qualify with the package", so these paths probably emit short names. A short name resolves only when the user of the type sits in the same package or imports it. I will pass true in each of these places. I will not add imports, because the generator already has a qualified form it can produce.

The unmarshal allocation for a sequence of sequences or arrays builds its decl from ts.javaBaseId() and its brackets from ts.javaArrayDecl( true ). Now that the qualified id can already carry brackets, I take the whole id once. I split it at the first '[' and put the count before the leftover brackets, so an int[] element gives "new int[ n ][]". An element with no brackets leaves arrMod empty.

I will grep for the remaining javaTypeId( false ) calls. A test should run -java on IDL with modules and compile every generated file against the omgapi jar. It should cover nested sequences, arrays and user exceptions.